The SDK init manager and its callback carry ad-related names even though they load the SDK, fetch remote config, show a share sheet and a like dialog. The splash screen and every other caller should use names that say what the manager really does. Behaviour must not change.

The splash launcher waits for the abstract manager in app.sdk.core2 to report a result. It registers through AdManager.getInstance().setCallback with an AdCallback, and it builds its steps only inside onResult. On error it closes at once. The manager is not an ad component. getInstance lazily creates SdkManager. Its initialize method actually builds a share intent, and createAdView returns a LikeDialog. That mismatch makes callers like this one hard to read. So I am renaming the base class and the callback interface to SDK/init names. The misnamed methods also get names that match what they do.

I could keep the old types as deprecated aliases. But an abstract singleton with a public static instance field does not alias cleanly: a subclass would share the base class's field, yet getInstance would still return the base type. A rename across all callers is simpler. In this file only the imports and the setCallback call change. The callback body, including onResult(boolean first), stays as it is. The Application startup, SdkManager and the test support helper that resets the instance field need the same update. Other callers probably need a look too. Tests should confirm two things. The splash still builds its steps only after a result arrives, and it still closes immediately on error.